Clearing a composer's picture from the composer list does not really clear it. The list and the "art cleared" toast claim it is gone, but the stored image remains and returns on the next load. Clearing should remove the picture for good.

The ARTIST_FROM_OLD case reads "artist" and "artistid", with -1 when the id is missing. It then calls ArtworkCache.invalidateArtist(aid, artist), which only drops the in-memory entry. After that it calls refreshComposerArt and showArtClearedToast. Any picture file stored for the composer stays on disk, so the next load brings it back. The other artist and album handlers have the same gap, and they all move to clear helpers in ArtworkCache. clearArtistArt deletes the stored file for each ArtworkSize and then invalidates the cache entry.

Here I pass null as the id rather than aid. Composer rows look up art by name alone, so that is where the file lives, and that is the cache key the rows read. A negative id probably falls back to the name anyway, but null makes that explicit and leaves nothing to chance. aid then goes unused, which is harmless. A test should check three things after the message: no stored file remains under the composer's name for any size, the cache entry is gone, and the row refreshes without art while the toast still shows.